When a `User` is passed through a Parcel, any string field that was null comes back as the four-letter text "null". This affects content, title, url, remark, patient name, phone, note, consult prices, focus, identity, source, user type and others. Screens and logic that check for null then see a real-looking value and may show "null" to the user. Only the icon URL, free time and chat status survive as null today. I want every nullable string field on `User` to read back exactly as it was written, null included, and the parcel layout kept compatible with the existing reader.

In `writeToParcel`, most string fields are written as `"" + value`. That concatenation turns a null reference into the literal "null". So `readString` on the other side hands back a non-null string, and the round trip is not faithful. The code's own comment says as much. A few fields (`getPatientIconUrl()`, `getFreeTime()`, `getChatSatus()`) are already written bare and keep null. That shows the reader copes with a null string at those slots.

The fix is to write each of these string values directly with `writeString`, the same way those three fields already are. `Parcel.writeString` handles null natively, and `readString` returns null for it. I don't change anything else in the layout. The order, the `writeInt` for `firstLetter`, the two `writeByte` booleans and the `writeDouble` for add time all stay where they are, so the read side needs no reordering. Passing the values bare also means each of these getters and fields must really be a `String`. The compiler will confirm that for me.

The patient id is the exception. It keeps the `"" + getPatientId()` form because the reader parses it back with `Long.parseLong` and expects a decimal string. Writing it bare would not fit that contract. I'll leave it as it is.

I still need to look at `createFromParcel` and the constructor that reads the parcel. If anything there, or in code that consumes a parcelled `User`, compares against the string "null" to work around the old behaviour, it should be simplified. Callers that assumed these fields were never null after unparcelling may now need null checks. As a side effect, a field whose real value is the text "null" now also round-trips unchanged.

A test should build a `User` with all of these string fields null, write it to a Parcel, reset the data position and read it back. It should then assert that each field is null, not "null". A second case with every field populated should confirm the values, the patient id, the booleans, `firstLetter` and the add time all come back equal. That proves the slot order is intact.